The view binding classes look up their child views through a project-local helper, `app.views.ViewFinder`, instead of the standard AndroidX view-binding lookup. Bindings for screens such as the phrases activity should find child views the standard way. That drops the custom dependency and keeps all bindings consistent.

Today ActivityFrasesBinding's bind method resolves adView, recycleview_frases and toolbar by calling ViewFinder.findChildView(rootView, id) inside the labelled missingId block. Each null result breaks out with id still naming the missing view. The other bindings share the same pattern: FragmentUsuarioBinding, ActivityCriarBinding, FragmentConfigsBinding and ItemConfigsBinding. So the whole set moves over together. I replace each call with ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings.

The control flow stays as it is, so the missing-id error path is unaffected. Here the assignments go straight into typed locals with no cast. I rely on findChildViewById being generic over the return type, as the removed helper probably was. FragmentUsuarioBinding, FragmentConfigsBinding and ItemConfigsBinding keep their explicit casts, and those still compile. Once no binding uses ViewFinder, it may be removable, but other callers still need a look. A test should inflate the layout, bind it, and confirm all three fields are set. It should also confirm that a missing id still fails with that view's name.